The initial-data middleware for the onboarding flow no longer compiles. It still builds its UI models with the old parameter names. The intent that sets the UI models, the root UI model, the country list entries and the country selection info have all had their constructor parameters renamed, and this file was left behind. The module needs to build again. The screen should get the same strings, country entries and selected index as it does today.

Right now LoadInitialDataMiddleWare maps the supported countries into an OnboardingFlowIntent.SetUiModels. It passes onboardingFlowUiModel and onboardingFlowPromoModel. The reducer, though, now reads intent.rootUiModel and intent.itemUiModels, and the fragment reads countrySelectionInfo.countryAdapterUiModels. So the named arguments here no longer match the declarations. The fix is to use the new parameter names everywhere in this file. Each value stays exactly as it is. SetUiModels gets rootUiModel and itemUiModels. OnboardingFlowRootUiModel gets primaryButtonText and secondaryButtonText. Each CountryAdapterUiModel gets code, codeFromLocale, name, language and locale, and all but name now match the Country fields they come from. CountrySelectionInfo gets countryAdapterUiModels and prompt. I keep named arguments and don't switch to positional ones. Some of these parameters share a type, like the many String fields in CountryAdapterUiModel. With positional arguments, a reordering could swap values without any compiler error.

The one risk is mixing up values while renaming. The old countryName held the localised string, countryTranslatedName held country.language, and countryCodeFromLocale held country.locale. Each of those has to land in name, language and locale in turn. The selected index logic and its coerceAtLeast(0) guard stay as they are. A test should feed a few countries through the middleware. It should check that the emitted intent carries the signup and login strings in primary and secondary order, country entries with each field from the right source, and the computed index. It is probably worth checking the other users of these models too.